The file-copy method on the binder content interactor is called `copyFiles2`, which is a confusing, versioned-looking name. Rename it to `copyFiles` so the API reads cleanly and matches its own log messages. Every caller must keep compiling and behaving exactly as before.

`BinderFileFolderInteractor` implements `copyFiles2` from `BinderContentInteractor2`. Its own warning already says "copyFiles()", and `copyFilesToBinder` and `onFileCopied` call it internally. The "2" suffix tells callers nothing, and the log text already uses the plain name, so I'll rename the method rather than add a `copyFiles` wrapper. A wrapper would leave two entry points doing the same thing. This is a pure rename: the arguments, the argument order and the `Callback<List<Document2>>` handling all stay the same.

The interface declaration has to change together with the implementation. So do all callers: this relay, `FilesPresenter`, `BinderFilePresenter`, both sites in `PagerPresenterImpl`, `OverviewHomePresenter`, `ActionViewModel`, `CopyFilesCallback` and `TalvaViaProviderImpl`. The recursive call in `onFileCopied` and the javadoc that mentions `copyFiles2` need the same update. Other implementations or mocks of the interface probably exist and still need a look. For tests, a full compile is the main check, and the existing copy tests should pass unchanged.